Click handlers in the car toll-type settings screen start their coroutines through a project-local CoroutineLauncher helper. They get the scope from an opaque `androidx.activity.l_2.u(viewModel)` call and pass bare sentinel arguments (`null`, `0`, `3`). This makes it hard to tell which scope, context and start mode each launch uses. The same pattern appears in many other bindings and lambdas. I want these launches expressed directly in standard kotlinx.coroutines and AndroidX lifecycle terms, with unchanged behaviour, so readers can see at a glance that work runs in the view model's scope.

Today both button branches in CarTollTypeSettingBinding do the same thing. The Cancel branch and the Submit branch each build an action, wrap it in a CarTollTypeEmitEventLambda and hand it to `CoroutineLauncher.launch(androidx.activity.l_2.u(viewModel), null, 0, block, 3)`. The trailing `3` reads like a default-arguments mask. Together with the `null` and `0`, it probably means "default context, default start". `l_2.u` presumably returns the view model's scope, but nothing in its name says so. The helper and its package also differ from file to file (`coroutines`, `app.coroutine`, `common`, `launcher`, and so on), which is why I want to stop depending on it.

I'll call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and drop the mask. Passing those explicitly keeps the same semantics as the defaulted call and avoids relying on a synthetic `$default` entry point. The rest of the handler stays the same. The null check on `viewModel` remains, and Submit still reads `viewModel.currentValue` at click time. The imports change to match: `CoroutineLauncher` goes, and `EmptyCoroutineContext`, `ViewModelKt`, `BuildersKt` and `CoroutineStart` come in.

The same rewrite has to happen in every other caller of the helper: search, tutorial, account, taxi, filtering, area edit, detour and progress bindings. After that I should check whether any references to CoroutineLauncher or `l_2.u` remain before deciding its fate. A test should confirm that a Cancel click emits `Action.Cancel` on the view-model scope. It should also confirm that a Submit click emits `Submit` carrying the value current at click time, and that nothing launches when the view model is null.